The lobby profile test for a map with only control point ALPHA checks one thing: that Assault reports BRAVO as missing. It never checks what happens for modes that have no markers on the map at all. The test should also pin down the "No map markers for this mode" message for Capture the flag and Domination, on the field screen and in the lobby.

Today the test hosts a map with an ALPHA control point plus a loot box. It checks the field screen's Assault line. Then it picks Assault in the lobby and expects that mode's missing-BRAVO message on the map. This only covers the partial-markers case. I want the empty case covered too, where a mode finds nothing usable on the map. That needs a map with fewer markers, so I drop the loot box and keep only ALPHA. The loot box probably counts toward some mode's markers, and it would hide the empty-mode message. I still need to confirm that against the validation code. I also rename the test to say it covers both Assault and Capture the flag.

The new flow asserts several things. The field screen still shows the Assault BRAVO line, and it now also shows "✗ Capture the flag: No map markers for this mode." In the lobby, Domination shows "✗ No map markers for this mode." I then switch to Capture the flag and check its description. I open Field 1 and Map 1 and expect the same no-markers line. Finally, tapping Assault from there brings up the BRAVO message. That proves the map view follows the currently selected mode and does not keep showing a stale result.